When a post is sent while the home screen is in the background, the feed does not refresh. The "com.hmkcode.android.USER_ACTION" broadcast arrives while the fragment is paused, and nobody is listening for it. Returning home should show the new content without a manual reload.

Today HomeFragment registers `broadCast` for "com.hmkcode.android.USER_ACTION" in onResume and unregisters it in onPause. So the receiver exists only while the fragment is resumed. That is exactly the wrong window for this broadcast. The user is usually on another screen when the send completes, the home fragment is paused, and the broadcast is dropped. Nothing replays it on resume.

I'll move registration to onCreateView, after injection, and unregistration to onDestroyView. The receiver then lives as long as the view the feed reload touches. I could instead leave the pair in onResume/onPause and force a reload on every resume, but that would refetch needlessly each time. Pairing with the view also keeps the receiver from outliving the layout if the view is torn down while the fragment is kept. onResume and onPause become bare super calls.

A test should send the broadcast while the fragment is paused and check that the feed reloads. It should also check that destroying the view unregisters the receiver without throwing.